Building a member list query without setting an order type crashes, and paging stops a page early: once the members fetched so far plus one more page's worth reach the total, no further page is offered, though members remain. Sensible defaults and complete paging are wanted.

In MemberListQuery.Builder, orderType starts as null, and the existing comment warns that the constructor calls ordinal() on it. Any caller who skips setting the order therefore gets a null dereference at build(). Giving it ListQueryOrderAscending as its default matches the other defaults: all members, sort by user name, limit 10, offset 0. That is kinder than requiring every caller to set it. I update the Builder comment to match.

updateMembersPage computes hasNext as position + limit < totalCount. position already points past the members returned, so this adds a page that has not been fetched. With position 35 and total 45, the last ten are never offered. The test should be position < totalCount. The method also never stores the page it receives, so it should keep membersPage. The blocked-member, channel, hidden and blocked channel queries share this pattern and need the same fix. A test should pin hasNext true at 35 of 45 and false at 45 of 45, and check that build() succeeds without an order set.